The onboarding dialog fragment, which explains what to do next and links to band support, still goes through the old single-letter helper calls. It logs with JBLog.a, recycles views with WidgetUtil.c and builds the support link with NudgeUrl.a, all taking JBLog from the old utils package. The neighbouring OOBE fragments are moving to the shared framework logger and to descriptive helper names. This dialog needs the same update so it stays consistent with them and builds against the renamed utilities, with no change in behaviour.

Right now the dialog imports JBLog from com.pridarix.up.utils. It logs its lifecycle through JBLog.a in onCreate and onResume. In onDestroyView it calls WidgetUtil.c(getView()), and on a click on R.id.MO it opens a browser with NudgeUrl.a(bandType). The other OOBE fragments are switching to com.pridarix.framework.utils.JBLog with JBLog.debug, and one of them is switching to WidgetUtil.recycleView, so this file has to follow or it falls out of step with the renamed helpers.

I'm keeping this strictly mechanical. I swap the import, replace JBLog.a with JBLog.debug, WidgetUtil.c with recycleView, and NudgeUrl.a with getBandSupportUrl, leaving the arguments and call order alone. I'm tempted by two things the code points at: the duplicate super.onCreate call, and the comment saying bandType isn't restored from saved state. I'll leave both, because fixing them changes behaviour, and they belong in their own change. I'll also check that getBandSupportUrl takes the same bandType type the old NudgeUrl.a took and returns a String for Uri.parse. The NudgeUrl and WidgetUtil imports stay in com.pridarix.up.utils, and I should confirm the renamed methods live there.

As for tests, the real check is that the build compiles. Beyond that, a quick test should confirm that tapping the MO view still fires an ACTION_VIEW intent with the same support URL for a given band type, and that destroying the view still recycles it without crashing.